In the recipe screen's "recipe not found" fallback, the local that holds the website link is named `recipe`. That reads like a recipe object, not a URI, and makes the code easy to misread. It should be renamed to say what it is. Behaviour must not change.

When `data` comes back null, `RecipeActivity` shows a toast and formats a diet-club recipes URL from `recipeName`. It parses that into a local called `recipe`, wraps it in an `ACTION_VIEW` intent, launches a chooser and calls `finish()`. The name `recipe` is misleading in a class that is all about recipes. A reader may take it for the recipe data or confuse it with `recipeName`, and it may shadow or clash with a field of the same name elsewhere in the class. That is worth a look, but the rename is justified either way.

I'll rename it to `recipeUri` and update its single use in the `Intent` constructor. I'm keeping the inline `Uri.parse` and `String.format` rather than pulling the URL into a constant, so the change stays a pure rename. The URL, toast text and chooser title stay identical. It's local to the block, so nothing else needs to change. There is no behaviour to test beyond the code compiling.